MessageReceiver always returns a plain Message from receive() and receive(timeout). Callers that expect a more specific message type have to cast every result. The interface should let an implementation declare the message type it delivers, so the result arrives already typed.

Today MessageReceiver extends Receiver and declares receive() and receive(long timeout) with a Message return type. That fixes the element type for every implementation, so a receiver of a narrower message kind cannot say so. I plan to add a type parameter, T extends Message, and have both receive methods return T. The bound keeps every receiver a source of messages. I prefer this to an overload or a subinterface per message type, which would duplicate the timeout contract. The InterruptedException and IllegalStateException clauses stay as they are.

Every existing extender now has to choose an argument, or it becomes a raw type. InputChannel binds MessageReceiver<Message>. MessageReceiverSupport binds both ReceiverSupport<Message> and MessageReceiver<Message>, so its processMessage and receive agree on the type. Other implementers probably need the same treatment. A test should check that a Message-bound receiver returns a typed value without a cast, and that receive(timeout) still returns null once the timeout expires.